ParcelableList marks its fields with an annotation, `la1`, whose meaning is unclear, so it is not obvious that Gson respects the JSON names. The fields "total", "items", "lastIndex" and "isMore" should carry Gson's standard field-name annotation, like the other model classes.

Today `ParcelableList` imports `la1` from the `unnamed` package. It puts `@la1("total")`, `@la1("items")`, `@la1("lastIndex")` and `@la1("isMore")` on its four fields. Whether Gson honors that annotation depends on what `la1` really is, and the name tells a reader nothing. The JSON keys happen to match the field names, so default mapping probably works for now. That would break silently if fields were ever renamed or shrunk by a build step. I'm replacing each use with `com.google.gson.annotations.SerializedName`, keeping the same string keys, and dropping the `unnamed.la1` import so nothing depends on it here.

This is part of a wider sweep. `ZingVersionList`, `AppConfig`, `Keyword` and `LoadMoreInfo` get the same swap. The Kotlin `ZingList` aliases `SerializedName` as `JsonName`. I'm not touching the parcel read/write logic in this file. A test should deserialize a JSON object with those four keys into a `ParcelableList` and check that each value lands in the matching field. It should also serialize one back and check the same key names come out.